In LogBuffer.flush, the local variable `len` holds the index of the last non-blank line, not a length. The name misleads readers about the loop bound and invites off-by-one mistakes. Rename it so the name matches what it holds, with no change in behavior.

flush starts the variable at lines.size() - 1. It steps it down past trailing lines that Limits.isBlank reports as blank, then appends lines 0 through that index, each followed by a newline. The comment already says the value ends as the index of the last non-blank line, or -1, yet it is called `len`. A reader could then take `i < len + 1` for a bug, or "fix" it to `i < len` and drop the final line. Renaming to `last` makes the `+ 1` read naturally.

I could instead keep a true length and loop with `i < len`, but that would reshape the logic. A plain rename carries no risk. Only the comment and the uses inside this method change. A test would pin the behavior: ["a","","b",""] yields "a\n\nb\n", and all-blank or empty input yields an empty builder.